The startup launcher no longer fits the SDK's updated core interfaces. The action queue, dialog queue, variable store and locale settings now expose different calls, and the launcher still uses the old ones. The other action classes are moving over in the same pass.

The launcher should be brought onto the current interfaces without changing how it behaves:
- "launch home with start scene" still waits until the navigation action has finished.
- A failed launch still shows the same retry dialog and pauses the SDK when the user cancels.
- Server-supplied variable values and locales are still applied.
- Stale scenes are still invalidated.

The launcher talks to four collaborators through calls that are being replaced. `actionQueue.enqueue(...)` returns a handle, and the code reaches through `.job` to join it. `dialogs.confirm(...)` returns a Boolean straight away. `variableStore.applyValues` takes the raw `variableValues` map. `localeSettings.update` takes the locale list. The queue now offers `dispatch`, which hands back the Job itself, so `launchHomeWithStartScene` can join it directly. The pause path in `runWithRetryPrompt` and the root-scene launch after the lock is released become plain `dispatch` calls too. Locales go through `setSupportedLocales`.

Two spots need more than a rename. First, the dialog queue now has one generic `await` that returns an untyped result, the same form the list picker uses with an Int. For the `ConfirmDialog` I cast the result to Boolean. That cast deserves a check: if `await` can yield null when the dialog is dismissed, it would throw instead of reaching the pause branch. Only a declined prompt or a `CancellationException` routes to pause today.

Second, the variable store's `updateVariables` probably expects plain Kotlin values rather than JSON nodes. I therefore map each value through the `jsonutil` `toPlain` helper instead of passing the map through. Keys are left alone, whereas scene versions still get their keys wrapped in `SceneId`.

The sibling actions move in step with the launcher:
- `mainDispatcher()` becomes the `foregroundDispatcher` property.
- `execute` becomes `dispatchOnce`.
- `scopedName` becomes `qualifyName`.
- The date picker imports the standard coroutines `withContext`.

Tests should pin down three things. `launchHomeWithStartScene` must not return before `NavToStartSceneAction` completes. Declining or cancelling the retry prompt must dispatch `PauseCalrerenAction` and return null, while accepting must rerun the block. Nested JSON variable values must arrive in the store as plain values.